Several names across the filtering code are misleading, which makes the filter logic harder to follow. In the filters screen, the theme button handler stores the themes in a variable called locationsSet. Setup helpers there are named with the "m" prefix, which the code otherwise uses for member fields. Elsewhere, a speaker setter takes a parameter called themeList, a description getter uses a variable called title, and filter sets are named L or speakerList1. I want these names to say what they hold and to follow one consistent convention, with no change in behaviour.

In FiltersFragment the protected helpers mSetupFormatList, mSetupSpeakerDialog, mSetupLocationsDialog and mSetupThemesDialog carry the "m" prefix, which in this class marks fields like mFilterObjects. That makes calls such as mSetupFormatList() in the lifecycle code look like field access at first glance. The same class already uses an underscore prefix for a helper, _refreshUI. So I will rename the four helpers to _setupFormatList, _setupSpeakerDialog, _setupLocationsDialog and _setupThemesDialog, which matches the existing convention. I'm rejecting plain camelCase without a prefix, because that would only add a second style.

The themeFilterButtonClicked handler is a copy of the location handler. It still names the result of getThemes() locationsSet, so I'll rename that local to themeSet. The same confusion appears in other files. Settings.setSpeakerFilter takes a parameter named themeList. Locations.getDescription holds the description in a variable named title. EventListFragment's _filterByLocation and _filterBySpeaker both use a set called L. ParseDataProvider loops over speakerList1, and FilterResultsFragment calls the filtered list liveEvents. Each of these gets a name that describes its contents: speakerList, description, locationIds/speakerIds, eventSpeakers and filteredEvents. The log strings stay as they are. That includes "Location filters found" in the speaker path and "Found Live Events", because this pass is only about names.

The helpers are protected, not private, so a subclass or other code could override or call them by their old names. Before renaming, I need to search the project for any other references to the mSetup* methods and update them too. Otherwise compilation breaks, or an override silently stops overriding because it keeps the old name. Locals and parameters only have local scope, so renaming them is safe as long as every use inside the method changes with it. I also have to check that no new name shadows a field. For example, description in Locations and speakerList in Settings should not collide with any field of the same name.

Nothing should change at runtime. A check should confirm that the format list still builds in onViewCreated. Each filter button should still open its dialog only under its existing null or size condition. Saved speaker, location and theme filters should still round-trip through Settings and constrain the ParseQuery as before. Existing tests of the filter behaviour, if the project has any, should pass unchanged, and the build must compile with no lingering references to the old method names.